The library's "friends" route has no screen to show. Opening it from the library should list the sample friends, since there is no social backend. Each friend's entry should show the friend's name, presence status, and either the game they are playing or when they were last seen, plus their level. A back action returns to the library. Until this exists, the route leads nowhere useful.

UiHelpers needs a composable for the friends route, matching the signature the library graph uses for its other screens: a navController, an onGame callback, the composer and the changed flags. The profile and notifications screens follow the same pattern. They render through PlainViews.screen with PickerComposables.back first, then cards (profile) or text lines (notifications) over SampleData. I'll do the same here. For each entry in SampleData.friends, cast to Friend, I'll key a card by the name (friend.a). It holds three lines: the name; a status line with PickerComposables.label of status.name(), joined by a middle dot to friend.c when set and lastSeen otherwise; and "Level " plus the level. When both c and lastSeen are null or empty, the dot and suffix must be left off, so no stray separator appears. Keying by name assumes the names are unique in the sample data, which I should check.

While I'm in UiHelpers, I'll add two small static helpers other screens need. keyOf wraps Compose's Key(nativeKeyCode), and clamp wraps Kotlin's coerceIn, so Java callers don't reach into Kotlin facade classes directly. Tests should check that an in-game friend shows status plus game, an offline friend shows lastSeen, and that with neither set the status stands alone. They should also check clamp at both bounds.